The add-on push test drives the add-on screen by calling performClick on views it digs out of the layout. That fires click handlers even when a button is hidden, has no height, or belongs to a row the list has since bound again. So the test can pass on interactions a user could never make, such as removing an add-on from a fare breakup that was never opened. The test should act the way a person does: touch only what is actually on screen, open the breakup before removing from it, and wait for re-bound rows before touching them.

Right now the test clicks everything with performClick: the row's add_button, the addon_plus of the first view holder, the addonRemoveBtn inside the proceed bar's addonBreakupView, proceedToPayment, and later the payment screen's "Leave booking" button. performClick only calls the listener. It does not check that the view is shown, that it has a size, or that it sits where a finger could reach. The clearest problem is the remove step. The breakup's line is clicked without ever opening the breakup. A user would have to press fareBreakupBtn first to see that line.

Sibling tests are moving to StartHarness.tap, and some drop their forced tall @Config qualifiers, so I'll use tap here too. I don't want to restate what tap checks beyond this: it is meant to act on the view as something on screen, not just fire its listener. Because of that, every target has to really be visible and laid out before I tap it.

That exposes a timing issue the old code skipped. When an add-on is added, the list binds row 0 again, so the holder I held may no longer be the live view. The old code fetched addon_plus from findViewHolderForAdapterPosition(0) right away and used !!. I'll add a small helper, plus(list), that re-fetches the plus through a lambda. It waits with idleUntil until the plus is shown and then returns it. The second add has the same problem, since the row was bound again after the removal. For that I'll re-fetch add_button the same way and wait for isShown instead of reusing the stale row reference. For remove, I tap fareBreakupBtn, then wait until the remove button is shown and has a height above zero. Checking height matters because the breakup likely expands with an animation, and a view can count as shown while it is still collapsed.

Some taps stay direct with no wait: proceedToPayment, and the first add_button, which sits on the row that was already checked for its price. The leave button already has an idleUntil on its text, so it only needs tap in place of performClick. Every idleUntil result is wrapped in assertTrue, so a view that never appears fails the test at that step rather than hanging or throwing later from !!.

The assertions stay the same. They still check the breakup line "Boarding pass x 2" / "₹98.0", the total ending in " 98.0", the empty breakup and INVISIBLE bar after removal, the payment intent extras, and the server's "UNPAID 98.0 DISCARDED" order. What the test should now also pin down is that each step can be reached through the visible UI: the breakup must be opened before removal, and a re-bound row must be tapped in its current form.